The test helper that launches and closes the app under Robolectric leaves work behind between tests. Closing only advances the main looper in fake time, so anything the app runs on real-time timers is still pending when the next test begins. Activity starts that were queued but never consumed also carry over. Calling close when nothing was launched does pointless work. When a finished activity hands off to the next one, the next starts before the finished one has settled. Tests should start clean.

Right now `end()` destroys the activities in `STACK` top first, with pause and stop on the top one only. It then calls `idleFor(Duration.ofSeconds(4))` on the main looper once. That moves Robolectric's clock but lets no wall-clock time pass. Callbacks posted from timers that use real time therefore never get the chance to land and run. Instead I want a loop of 30 rounds, each idling the looper 150 ms and then sleeping 50 ms. Fake time and real time both move forward, and whatever the real-time timers post is drained in a later round. One long sleep followed by a single idle would not do this, because work posted after the single idle would be left unrun. After the loop I call `clearNextStartedActivities()` on the shadow application, so intents the dying app started don't get launched by the next test. If `STACK` is empty, `end()` returns at once and skips the costly wait.

In the wait loop, each queued intent is currently launched on top of `current` as it stands. I want to run `settle(current)` first, so a finishing activity is removed before the next one goes on top. The sleep-with-interrupt code would now be needed in two places, so I'm pulling it into a private `pause` helper. A test should check that a real-time timer callback started by the app runs during `end()`. It should also check that a start left pending at close does not show up in the next launch, and that calling `end()` with nothing launched returns right away.